The voice span in the rich text editor does not change its icon when playback starts or stops. The text keeps showing the first icon drawn, even though the span's playing state has changed. Users need the icon to reflect whether the voice clip is playing.

AreVoiceImageSpan overrides getDrawable to return playingDrawable or normalDrawable depending on the playing flag. However, it inherits draw from ImageSpan/DynamicDrawableSpan, and that draw most likely goes through a private cached-drawable path that keeps the first drawable it gets. So after the first render, flipping playing has no visible effect. I can't reach that cache from a subclass, so I'll override draw myself and call getDrawable on every draw. The positioning should match the stock behaviour: translate to x and to bottom minus the drawable's bounds bottom, and subtract the font descent when getVerticalAlignment() is ALIGN_BASELINE, wrapped in canvas save/restore.

Other vertical alignments, such as center on newer platforms, would then be drawn bottom-aligned, so I should check whether the editor uses any. getSize probably still measures through the cache. The two drawables should have matching bounds, or the layout could go wrong. A test should toggle playing, redraw, and check that the playing drawable is the one drawn, at the same position as before.